Some names in the video list screen do not match what they are for. The toolbar button that acts on the selected videos is held in a field named as an "unhide" button, but it probably hides them. The list of files handed to the delete task has the throwaway name myList. Anyone reading the selection and toolbar code has to work out the real meaning from context. I want the names in this activity to say what the button and the list actually are, and to agree with the renamed parameters of the delete task. Behaviour must not change.

The activity keeps three toolbar ImageViews: selectAllButton, unhideButton and deleteButton. The selection handler shows all three when MyApplication.selectedVideos is non-empty and hides them otherwise. The reset handler hides them and restores the unselect-all icon. unhideButton also gets a click listener that checks whether any videos are selected. From the field name, a reader would expect it to bring private videos back. I believe its purpose here is hiding the selected videos, so the name points the wrong way. In the delete confirmation, the selected paths are copied into a new ArrayList<File> called myList, which says nothing about what it holds.

My plan is a pure rename. The field becomes hideButton, and every place it is used follows: the visibility toggles in both handlers and the setOnClickListener call. The copied list becomes files, which matches DeleteFilesTask now that its constructor takes (activity, files, handler) rather than mListImages and mHandler. Other classes are getting the same kind of cleanup: FileProvider's result becomes videoUri, the uri parameter that was really a path becomes path, and the MediaStore projection is named projection. Keeping this activity in line with them is the point.

I am deliberately leaving the layout id R.id.unhideSelectedVideo as it is. Renaming the id means editing the layout XML, and any other activity or layout that reuses that id would have to change too. That still needs a look before I touch it, and keeping it fixed means findViewById resolves exactly the same view as before. So the Java field name and the view id will differ for now. I accept that because it keeps the change inside this file's code. I also leave the static handlers and their comment alone. The copying loop stays as written, one new File per entry of MyApplication.selectedVideos, because the comment about copying before the task starts still describes it correctly.

Since nothing should behave differently, the checks are about equivalence. Selecting one video should show all three buttons. Clearing the selection or triggering the reset handler should hide them and put back the ic_unselectall icon. Tapping the hide button with at least one selection should still run its existing flow. Confirming delete should pass DeleteFilesTask the same files, in the same order, along with refreshHandler. A full build will catch any reference to unhideButton or myList that I missed.